Decal strategy constants are numbered placeholders such as STRATEGY_6 and STRATEGY_18. Code and tests that use them, including the render test with a follower decal, don't say which behaviour they pick. Give these strategies descriptive names so call sites read clearly and are less error-prone.

In Decal, strategies 6–9 and 15–22 are named only by number, yet several of them have distinct, known behaviour in the class. STRATEGY_17 selects FRAMES_BURST, 19 selects FRAMES_SPARK with a 0.2 y offset, 20 selects FRAMES_BUBBLE, and 21 swaps in an AttachedParticle. I'm renaming these to meaningful names: RED/GREEN/BLUE/WHITE_TRAIL, FIXED_ANGLE, PROJECTILE, BURST, FOLLOWER, SPARK, BUBBLE, ATTACHED_PARTICLE and EXPLOSION. I'm keeping the integer values, because saved decals and callers probably pass the raw int, so changing a value would change behaviour. I'm also renaming rather than adding aliases, so that only one name exists per value. Strategies 3–5, 10–14, 23 and 24 stay numbered for now.

The comments and comparisons inside Decal need the new names too. So does every caller that uses the old ones. In the render test, STRATEGY_18 becomes STRATEGY_FOLLOWER and STRATEGY_6 becomes STRATEGY_RED_TRAIL. Since the numbers don't change, that test should still see the follower reach the player's tile at 9,9.